Activities call the server with raw numeric command IDs such as 102000 or 12346 typed inline. These numbers say nothing about which endpoint they mean, and the same ID is repeated across screens, so one typo or server renumbering means hunting every call site. Requests should refer to named command identifiers kept in one place.

In ANewBrandListActivity, the brand-list request ends by resetting isDownRefresh and then calling mRequestTask.request(1, 102000, map). The literal 102000 is the brand-wall command. ABrandActivity sends the same number through NetRequestTask.sendRequest. Other screens repeat the pattern: 12346 appears in both CVerificationActivity and CVerifyCodeActivity. Nothing ties these numbers together, so a reader cannot tell what they mean, and changing one risks missing a duplicate. I'll reference the constants in com.zentavio.tools.Command, such as COMMAND_ID_BRAND_WALL. That gives each ID a searchable name and one definition, and it is better than a per-activity private constant, which would still duplicate values across screens.

Each affected activity needs the Command import. Each constant must hold exactly the value it replaces, so I still need to check Command's definitions. The request behaviour and the isDownRefresh handling stay as they are. A test should confirm that each call sends the same command ID as before.